SecondFillerActivity lags behind the other filler activities. They now carry a common set of sample members: more static-style "Hello" printers reachable from Java, a clock-direction check, methods that always fail with a wrapped exception, and empty counting loops. SecondFillerActivity has only its older companion printers, so the filler classes no longer match. Bring it in line with the same kinds of members and the same behaviour as its siblings. That keeps the filler set uniform, so whatever uses these classes sees the same shape in each one.

Right now the companion object of SecondFillerActivity holds a few @JvmStatic printers, such as printHelloFourth, that print "Hello" and ignore their args. The class itself has none of the members the sibling activities are getting. I'll add three more @JvmStatic printers inside the existing companion, using the same bodies and annotation as the ones already there. Keeping @JvmStatic matters because Java callers then reach them as static methods on the class rather than through Companion.

At class level I'll add checkTimeDirection, the throwFailure variants and the spinLoop variants, matching the sibling files nearly word for word. Copying them is better than inventing new shapes, because the aim is consistency across the filler classes. The throwFailure methods throw a checked Exception("Failed"), catch it, and rethrow it wrapped in a RuntimeException. So they never return normally, and the cause is kept. checkTimeDirection calls System.currentTimeMillis() again in each comparison rather than comparing against one later snapshot, the same as in the other files. Each spinLoop iterates over 0..9, which is inclusive, so ten passes with an empty body. Their Chinese doc comment speaks of an accumulator that starts at 0 and is never used, which doesn't match that empty body. I'll keep it as the siblings have it and flag the mismatch.

Tests should check three things. Each printer writes "Hello" whatever args it gets, including an empty array. Each throwFailure variant throws a RuntimeException whose cause is an Exception with the message "Failed". The spin loops return without side effects. The other filler activities are getting similar additions, so I'll also check that the member names don't collide with anything already declared in this class.